The YouTube OAuth provider builds its Google authorization URL with the wrong parameter for offline access, so Google ignores it. As a result, users who authorize the app probably get no refresh token and must re-authorize when the access token expires. The authorization URL should request offline access in the form Google actually recognizes.

getAuthorizationUrl in YouTubeProvider builds one of two URL strings depending on config.hasScope(). Both append offline=true after redirect_uri. Google's OAuth2 authorization endpoint probably does not know that parameter; it expects access_type=offline to issue a refresh token. The request therefore falls back to online access. The fix is to replace offline=true with access_type=offline in both format strings and update the comment to match. I keep the two-branch structure and the encoding as they are: callback and scope are URL-encoded, and the client id is passed through as is. Adding approval_prompt or prompt parameters to force re-consent would change user-facing behavior beyond what is asked, so I leave that out.

Nothing else in the class appears to depend on the parameter name, but the token-exchange side is worth a look to confirm it stores a refresh token once one comes back. A test should assert that both URLs, with and without scope, contain access_type=offline and no offline=true. It should also check that scope is still appended and encoded only when present.